The fitness manager's step, distance and calorie reads switch context through `e1_2.a()`, and the sign-in intent builds its options from `GoogleSignInOptions.o`. Neither name says which dispatcher the reads run on or which sign-in configuration is used. Nobody can easily confirm that the blocking fitness calls stay off the main thread, or that sign-in requests the standard default scopes plus the fitness extension. These calls should name the IO dispatcher and the default sign-in configuration directly, with no change in behaviour.

Today `getSteps`, `getTotalDistance` and `getTotalCalories` each wrap their body in `withContext(e1_2.a())`. It is unclear from the name what that returns. The work inside them builds `DataReadRequest`s and awaits fitness and recording-client tasks, which is the I/O-bound work that belongs on `Dispatchers.IO`. `getSignInIntent2` builds its options from `GoogleSignInOptions.o`, an equally unclear constant. The intent is the standard default sign-in with `fitnessOptions` added as an extension, so `GoogleSignInOptions.DEFAULT_SIGN_IN` says what is meant.

I considered keeping `e1_2` and only documenting it. But it exists only to hand out a dispatcher, and the file already pulls in kotlinx.coroutines for `runBlocking`, `suspendCancellableCoroutine` and `await`. Naming `Dispatchers.IO` at each call site removes the indirection and the `dy.e1_2` import. `AgreementsViewModel.acceptAgreements` launches on `e1_2.b()` in the same way, so I move that to `Dispatchers.IO` as well. Any remaining users of `e1_2` still need a look before the helper can go away. I leave the request builders' own calls, such as `.d(DataType.s)` and `.b(1, TimeUnit.DAYS)`, as they are. They are outside this task and their meaning is unclear.

Nothing else about the functions changes: `withContext` still suspends and returns the computed `Int` or `Float`, and `ensureRecordingSubscribed()` still runs first in `getSteps`. A test should check that each of the three reads runs its body off the calling (main) thread and still returns its total. It should also check that the intent from `getSignInIntent2` is built from the default sign-in options with the fitness extension attached.